The dialog builder on BaseNiceDialog exposes a second set of cryptic two-letter setters (t2, B2, s2, p2, x2 and others) next to the readable ones. This makes call sites hard to read. Callers should use only the descriptive names, and the duplicate aliases should go away.

In QuestionUtils, two dialog chains still call the short aliases. One passes Gravity.TOP to t2, which is the margin alias. The other calls B2, s2 and p2 for theme, height and dim amount. Each of t2, s2 and p2 only forwards to setMargin, setHeight or setDimAmount, and B2 sets the theme field itself. Because the names say nothing, a reader can't tell that Gravity.TOP is going into the margin here. I'm keeping that call's behaviour exactly as it is, and I'm not changing the argument while renaming.

My plan is to remove the aliases from BaseNiceDialog and rename B2 to setTheme, not keep both names for the theme. That means every caller has to move over in the same step. QuestionUtils and the fragments and activities that use NiceDialog.y2, A2, z2, q2 and x2 all need checking, and the builder entry points like y2 probably need the same cleanup. Compiling the project is the real test: no call to a removed alias should be left. Each dialog should still get the same margin, theme, height and dim values as before.